When a page is paused, the analytics pause event can record the wrong page name. The name is only looked up when the queued background work actually runs, so it may belong to whatever activity is in front by then. Pause events should carry the activity that was running when onPause was called, so page timing data is reliable.

Right now onPause queues a Runnable through ThreadManager.exectueSingleTask. Inside that task it calls Utils.getRunningActivityName, then builds the JSON with endTime and pageName. Because the lookup is deferred, a quick transition to another activity can land before the task runs, and the pause gets attributed to the new activity. I'll capture the name synchronously in onPause, before queuing, into a final local the Runnable closes over. This keeps the rest of the task unchanged and only moves when the lookup happens. The stop time stays inside the task, so it still reflects when the task ran, not when onPause was called. I'm leaving that alone for now.

The sKeytimer map holds resume times by activity name. It is written from onResume and probably read from the background task, so it can be touched from more than one thread. Wrapping the HashMap in Collections.synchronizedMap makes single get/put calls consistent. Any iteration over it would still need an explicit lock, and I'll check for that, since Iterator is imported. A test should start pause on activity A, switch the running activity to B before the single-task executor runs, and check that pageName is A.